The shared helpers for the loading animation and the status bar height are being reworked so they are called with the target view or context passed in. The GHQ main screen still calls them the old way, so it will not build once they change. It needs updating, with the loading image and the top padding behaving as before.

Right now GHQMainAct calls setLoadingDrawable() as an extension on binding.ivLoading1 and binding.ivLoading. It calls getStatusBarHeight() with the activity as an implicit receiver to pad frameTop. The helpers are moving to plain functions that take the ImageView or Context as an argument. HMCMainAct and GHQComingSoonHolder are switching to setLoadingDrawable(view) and getStatusBarHeight(context) too. So every old-style call here breaks, and I convert these three sites instead of keeping extension wrappers around. One style across screens is easier to follow than a mix.

The fix is mechanical and must not change behaviour. Inside the activity, this is the context to pass. The brand-move branch still targets ivLoading1 alongside brandPb. setLoading still targets ivLoading only when not a brand move, and only when b is true. I'll leave the trailing semicolon on the padding line alone. Whether any other callers in the project still use the old form needs a check. A test should pin down that the loading drawable lands on the right ImageView in each path, and that frameTop's top padding equals the status bar height.